The profile-edit result handler still uses the old activity field names: modifyActivity, signature and modifyHandler. The edit screen's fields are being renamed in step with other screens, so this handler must follow the new names. Otherwise it stops compiling and saving a profile edit breaks.

ModifyResultHandler reads several fields straight off its activity. On a successful modify it calls UserApi2.refinfo with activity.modifyActivity. When the avatar upload succeeds it calls UserApi2.Modify with activity.modifyActivity, activity.signature and activity.modifyHandler, passing the returned image URL in "res". The activity's fields are probably being renamed to activity, sign and handler. The same convention is being applied to the find-password and register screens, which now use activity.activity and activity.handler. This handler has to track the new names or it will not build. nickname and sex keep their names, so I leave them alone.

This is purely a rename. Behaviour must not change. Status checks, toasts, finish() and the argument order to Modify all stay as they are. I still need to confirm that the activity really declares activity, sign and handler with the same types and meanings as before. Checking that handler is the same Handler instance that receives Modify's reply matters most. A test should cover both paths: a successful modify should refresh the user info and finish, and a successful image upload should then trigger Modify with the current nickname, sex and signature.